The submit click handler on the new-post screen looks up the body field through a cached-view lookup under a name the activity no longer uses, so the handler fails to build. Point it at the activity's current lookup so submitting a post works again.

SubmitClickListener reads the body text from the field with id fieldBody via NewPostActivity.findCachedView, and on empty input it fetches the same field again to call setError with NewPostActivity.inputHint. The activity's own code already calls findCachedViewById for its buttons, and PickImageClickListener is being moved to the same name. So findCachedView probably no longer exists, and this listener fails to compile. The fix is to use findCachedViewById at both call sites. I'm not keeping a second lookup method on the activity just for this class, because the rest of the package is settling on one name.

Behaviour otherwise stays the same. Whitespace-only text still counts as non-empty, since only a length of zero triggers the error. Non-empty input still goes on to getPresenter().getUser(). I still need to check that getPresenter on NewPostActivity returns the type this listener expects, now that presenter is declared as NewPostCallbacks. A test should confirm that empty input sets the error on fieldBody and that non-empty input reaches the presenter.